Auto Area Miner should choose which block to dig next exactly the way Auto Tunnel does. It should skip air, anything holding fluid, and unbreakable blocks, and take the one nearest the player's eyes. Today that rule exists only inside Auto Tunnel's tick, so the two modules can drift apart and dig differently. Whatever set of positions the miner hands over, the chosen block must be a stable position that does not change as the search goes on.

Right now the tick in AutoTunnelModule picks its target inline. It walks the positions in `next` and skips any state that is air or whose fluid state is not empty. It also skips any block with negative hardness. Among the rest it keeps the one with the smallest squared distance from `p.method_33571()`, the eye position, to the block centre, and stores `pos` as it is. I want Auto Area Miner to reuse that exact rule, so I'm moving the loop into a static, package-visible helper that takes any `Iterable<class_2338>` and returns the nearest diggable position or null. The tunnel then calls it with `next` and keeps its existing walk/stop handling for a null or non-null target. I'm not duplicating the loop in the miner, because that is exactly how the two would diverge.

Since the helper is static and no longer sees the local `p`, it reads the player from `mc.field_1724`. Callers therefore have to run it only when world and player are present, as the tunnel tick presumably already does. The miner will probably iterate a box of positions, and such iterators may hand out one reused mutable position. So I store `pos.method_10062()`, an immutable copy, rather than the loop variable. A test should check that air, fluid-filled and negative-hardness blocks are never returned. It should check that the closest remaining block wins, that an all-air input yields null, and that the result still holds the chosen coordinates after iteration has advanced.